SetToggleFunction toggles a language word in the enabled or disabled set through the opaque helpers K3.S_2.F and K3.S_2.H. Readers cannot tell what they do without digging. The toggle should use the standard Kotlin set operations instead, with the same add-or-remove behavior, so the code reads plainly.

Today invoke checks the enabled flag and picks either enabledFlow or disabledFlow. It reads the current Set of LangWord from that flow. If the entry is already there it calls K3.S_2.F(entry, current), and otherwise K3.S_2.H(entry, current), then stores the result back. Going by that branch, F must remove and H must add, returning new sets. But the names say nothing, and the argument order (element first, set second) is the reverse of the usual receiver-first style. The same pattern appears in several toggle actions, so I am moving them all to kotlin.collections.SetsKt.

Here I swap in SetsKt.minus(current, entry) and SetsKt.plus(current, entry) and import SetsKt. The arguments swap too, because SetsKt takes the set first. It is easy to miss that in one branch. Another way would be to wrap S_2 in a named helper, but that keeps the odd dependency around, so I am not doing that.

A test should pin the following down. Toggling an absent entry adds it and a present one removes it, for both flows. Two toggles with the same entry bring back a set equal to the start. The flow that is not selected stays untouched. Whether K3.S_2 still has callers after all the sites move still needs a look.